The chat screen stops reacting to app-wide events. When a user is blocked, the conversation with them should close. When VIP status refreshes, the badge should update. Read receipts and failed-send notices should update the message list. None of this reliably happens, because the screen's event handlers are not marked in the way the shared event bus looks for. The chat screen should receive these events again, in the same way the other screens are being brought in line.

SocialContactActivity has four handlers: block for BlockEvent, refreshVip for ChatRefreshEvent, saveLocalMessage for MessageReadEvent and updateMessage for MessageFailedEvent. All four are marked with bus.EventSubscribe. BaseActivity is moving to org.greenrobot.eventbus.EventBus.getDefault() for isRegistered, register and unregister, and its own onHandlerEvent uses greenrobot's Subscribe. That bus finds handler methods only through its own Subscribe annotation. Methods marked with something else are probably skipped when the activity registers, so the events never reach them. The fix is to change the import and the four annotations to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN and the method bodies as they are.

I could write an adapter that maps the old annotation, but the other screens (VipActivity, PayActivity, UserDetailActivity, the base fragments) are switching directly to Subscribe, so one annotation everywhere is simpler. The bus.EventBusHelper import stays. I still need to check that the ThreadMode this file imports is greenrobot's, or the annotation won't compile. A test should register the activity with the default bus and check four things: posting a BlockEvent whose userStringId equals userInfo's nickname finishes the activity, a ChatRefreshEvent triggers refreshVipStatus, and MessageReadEvent and MessageFailedEvent each update the matching message in msgAdapter, all on the main thread.